The charger's help dialog, opened from the coin chip beside "Planlæg opladning", does not come up properly. Its activity-scoped view model is probably not built with its injected dependencies. The dialog should open with its help content while still sharing state with the activity's other fragments.

Today `helpViewModel` uses `viewModels<StationDetailsViewModel>` with `requireActivity()` as the owner and no factory. The factory then falls back to a default that probably does not consult Hilt's key map, so a view model with an injected constructor like `StationDetailsViewModel` cannot be created. I still need to check how its constructor is annotated. I could switch to `hiltViewModel()`, which the file already imports. But that would scope the instance to the composition's owner rather than the activity, and the shared, dialog-outliving state described in the KDoc would be lost. Scoping to the fragment itself loses it too. So I keep the activity owner and supply `HiltViewModelFactory.createInternal(requireActivity(), requireActivity().defaultViewModelProviderFactory)`. Hilt-keyed view models get built with their bindings, and anything else falls through to the activity's own factory.

Both lambdas run lazily, so `requireActivity()` is only called once the fragment is attached. For Hilt to reach the bindings, the generated popover component also has to implement the help package's injectable interface. A test should tap the chip beside "Planlæg opladning", assert that "Hvad kan vi hjælpe med?" and "Hjælp til din lader" appear, then go back.